The server-response consumers and callbacks use vague local names such as inte, dialog1, sendItem and editorposition. These make the dialog-and-navigation code harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In FreeTextSaveToServerConsumer the success path builds an AlertDialog. Its OK handler stores "activity" = "Edit" in preferences and starts QuotationCatrgoryActivity with the "fromActivity" extra set to "fromDetails". It then calls finishAffinity() on API 16 and above, and finish() below that. The intent is held in a local called inte, and the created dialog in dialog1. Neither name says anything, and the same pattern is repeated in the sibling consumers and in DeleteResponseCallback. I want intent and alertDialog here, and the same vocabulary in the other files so all of them read alike.

This is a pure rename of locals. I am not touching the call sequence, the setCancelable(false) call, or the SDK check. The name intent could shadow something in the enclosing scope, so I still need to check the click lambda for an outer intent. Nothing observable changes, so I don't need a new test. Existing behaviour should still hold: the dialog cannot be cancelled, OK navigates with the same extra, and the error branch still dismisses progressdialog and shows the toast.